When an item is dropped on the remove/delete target, the dragged view's drop animation ends and the view stays visible on screen, leaving a stale image behind. After the drop animation finishes, the dragged view should disappear, so that deleting or uninstalling looks clean.

In RemoveDropTarget both drop animations go through dragLayer.animateView. One is the scale-and-fade path with the two DecelerateInterpolators. The other is the updateCb-driven path with a predelay. Both currently pass 0 as the animation-end behavior argument. That literal probably means the drag view is left as it is when the animation completes. So after the item shrinks toward the target, the view is not taken down and lingers, at least until something else clears the drag layer. The fix is to pass DragLayer.ANIMATION_END_DISAPPEAR in both calls, so the drag layer removes the view once the animation ends.

I could hide or remove the drag view myself inside onAnimationEndRunnable. That would duplicate what DragLayer already offers and could race with its own cleanup. Using the named constant also reads better than a bare 0. I still need to check how DragLayer orders the end runnable against the disappear step, in case the runnable still touches d.dragView. A test should confirm that after a drop on this target, by either animation path, the drag view is no longer visible.